Lambdas and callbacks across the codebase, this test among them, return the Kotlin unit value through two different, unclearly named holders: uu4.a in some places and Unit2.INSTANCE in others. All of them should return Kotlin's standard unit value directly, so the code reads consistently and no longer relies on these odd aliases.

In CheatManagerTest, the DataStore edit lambda that turns on AppPreferences.ENABLE_CHEATS ends with `return uu4.a`. Many callback classes do the same. Some are `cq1`, `nq1` or `Action` implementations, and some Compose content lambdas return `Unit2.INSTANCE` instead. It is unclear what uu4 and Unit2 are. They are probably aliases for Kotlin's unit object, but I still need to check that they really hand back that same singleton before I remove any reference to them. If either one were a separate object, callers comparing the result against Unit would behave differently after the switch.

The fix is to return `kotlin.Unit.INSTANCE` everywhere, written fully qualified. That way no import can clash with another class named Unit. I am not adding a project-local constant, because that would just be a third alias. The change has to cover every class that still refers to uu4.a or Unit2.INSTANCE. Once nothing uses those holders, I can check whether they can be deleted. For this test, the behaviour to keep is that cheats are enabled before NavRootTest starts, and that the screen still reaches the "2 games" text.